The feedback model doesn't compile against the API service. It returns a reactive type named `k`, whose meaning is unclear, and calls a generic `requestAction` instead of the complaint endpoint. Submitting feedback should hit the complaint endpoint and return a standard RxJava observable.

Today `FeedbackModelImpl.requestSingle` declares its return type as `k<BaseResponse<String>>` from `io.reactivex`. It then calls `requestAction(token, value)` on the API service. That name looks copied from the account model, which does the same thing. The API service declares named endpoints such as `forgetPassword` and `changePassword`, so a generic `requestAction` there probably doesn't exist. Even if it did, it wouldn't send feedback. The right target is the complaint endpoint, `addComplain`. I still need to confirm its signature takes token and value in that order.

The `k` type has to become `Observable` everywhere at once. That covers `SingleStringContract`, the other contracts, `ApiService` and `AccountModelImpl`, which is moving to `forgetPassword`/`changePassword`. Otherwise the overrides won't match. The `RxSchedulers.applySchedulers()` compose stays as it is. A test should check that `requestSingle` forwards token and value unchanged to `addComplain` and returns its observable with schedulers applied.